When I tap download on a file whose download has not started yet, for example because the worker pool is busy, the row switches to the pause icon. But as soon as a progress update arrives, the row is redrawn with the download icon again. The pause button disappears, so I cannot pause that download. The row should keep showing the downloading state through progress updates, and tapping pause should actually pause it. The tests should also pass intents to the service the way Android does, so this kind of regression cannot hide.

In `DownloadAdapter`, the download click sends `ACTION_START` and flips the row's views directly, hiding `mDownload` and showing `mPause`. It does not change the status of the `FileInfo` in `mFileInfoList`. A progress broadcast probably causes a rebind, and the rebind reads that stale status and restores the download icon. That happens until the service gets around to changing the status, and with a held pool it may not do so for a while. The fix is to set the list item's status to "downloading" before starting the service, and to "pause" on the pause click, so that every later bind agrees with what the user just did.

My test helper `deliver` hides this bug today. It hands the very same `Intent` to the service, so the service and the adapter share one `FileInfo` object. Any status the service writes then shows up in the adapter's list, and the bug never appears. A real `startService` hands the service a copy, not the caller's object. So `deliver` should write the intent to a `Parcel` and rebuild it with `Intent.CREATOR` before passing it on, so the service always works on its own copy.

The new test holds a single-thread `ThreadUtil.sExecutorService` behind a gate, taps download on row 0, and delivers the intent. It then broadcasts `ACTION_UPDATE` with 4096 finished bytes and idles the main looper. It must check that `tv_progress` reads "4K" and that `iv_pause` is still visible. Next it taps pause, delivers that intent, and releases the gate. Finally it waits until the stored status of `hello` becomes "pause", which shows the pause really reached the download.